The adaptive sync code gets its header-parsing and other sync helpers from a package named after Google's ML Kit barcode library, under one- and two-letter names like p5.a. Nobody can tell what these calls do or where they belong. They should live in the sync package under names that say what they do.

AdaptiveSyncState's success path reads the server's load advice by calling p5.a(headers), imported from com.google.android.gms.internal.mlkit_vision_barcode. That object only builds an AdvisoryHeaders from X-Server-Load, X-Suggested-Per-Page and X-Memory-Pressure, and the sync package already owns AdvisoryHeaders and MemoryPressure. So the reader belongs next to them as AdvisoryHeadersReader.read, and the foreign import can go. Leaving the object where it is and only adding a typealias or wrapper would keep the strange package alive, so I am moving it outright.

The same cleanup covers I4, s5 and r5. They become CacheTransaction.write, SyncFailure.status and CatalogAssembly, and their callers in OrderRepository, CustomerRepository and ProductCacheStore need the matching imports dropped and their calls renamed. Behaviour must not change: absent or malformed headers still read as none. A test can feed headers with missing values and non-numeric ones, then check that each field comes back null while well-formed values parse.